Every integration test class for the started application starts its own in-memory LDAP directory on port 10389 from the ccanet.ldif seed and logs in by posting raw form fields to /core/autoLogin.do. This boilerplate is copied across many ITs, which is fragile and noisy. Each test should simply log in by name and password.

Today InventoryActionsIT, and its siblings such as MilestoneActionsIT, SafetyIssueActionsIT, ERMActionsIT and OwnedEntryActionsIT, each call DirectoryServer.start(10389, ...) with the ldap/ccanet.ldif resource in @BeforeClass. They post reqCode=login, loginName and password to /core/autoLogin.do, then shut the directory down in @AfterClass after the logout request. Having every class bind the same fixed port means the directory's lifecycle sits in each test. If one class fails before shutdown, the next class probably cannot bind. I want WebAppClient to offer login(user, password) so the autoLogin post lives in one place, and the directory is started once outside the individual tests. That setup still needs a look wherever the build starts the application.

Here the static InMemoryDirectoryServer field, both imports and the shutDown call go away. @BeforeClass becomes client.login("admin", "admin123"), and the logout GET stays in @AfterClass. The other ITs get the same edit, and OwnedEntryActionsIT logs in as jdoe. The ITs should still pass, which shows that login works and the directory is available without per-class startup.